The web page's JS bridge handlers (keep screen on, set title, toast) don't agree on what page object they work on. Each expects a different holder and page type, so they don't compile against the in-app web page fragment. They should all act on that fragment, and do nothing when there is no page.

Today KeepScreenOnBridge and WebToastHandler take a WebFragmentHost2 and cast what it returns to BaseWebFragment. SetTitleJsHandler asks its tracker for getHost(). None of these line up with WebPageFragment, which is the fragment the page actually runs in. I'm giving the handlers one holder, EventTracker3, whose getFragmentHost() returns a marker interface, WebFragmentHost, or null. WebPageFragment implements that marker so the handlers can cast it back to reach getActivity() and getTitleBar().

A marker interface is thin. The casts to WebPageFragment only hold if every host really is one, or one of its subclasses, since the class is open. The null checks stay, so a missing page, activity or window still changes nothing. The other handlers and whatever builds EventTracker3 still need a look so they use the same names. A test should check that a WebPageFragment host gets its title set and its keep-screen-on flag toggled, and that a null host is a no-op.